Popup and level screens pass raw integers such as 1, 2, 4 and 10 as alignment arguments when positioning, aligning and setting origins. A reader cannot tell which edge or corner each number means, so layout code is hard to review and easy to get wrong. These should read as named alignments, with no change to layout.

In RateScreen the rate button is placed with positionAligned(screenWidth / 2, bg.getY() + 90, 4). The 4 is libGDX's bottom alignment bit, so the button's bottom edge sits 90 above the popup background. The magic number works, but the reader has to remember the bit layout. I'll use Align.bottom from com.badlogic.gdx.utils.Align instead. It is the same int value, so placement stays identical, and the import is the only other change needed in this file. I won't wrap the values in local constants or an enum, because the UiBuilder methods already take plain ints and Align is the standard source for them.

The same sweep applies elsewhere. LevelScreen, LoseScreen and PauseScreen change 1 to Align.center, 2 to Align.top, 4 to Align.bottom and 10 to Align.topLeft, in setY, getX, getY and origin calls as well as positionAligned and alignToAligned. Every value has to map exactly to its named equivalent, or something moves. A test isn't really meaningful here, since the behaviour is the same. Comparing the popup layout before and after is enough.